The Robolectric tests for sign-in and home each carry their own copy of a helper. It spins the main looper until a condition holds while the stub server answers, and otherwise times out. The copies can drift apart. The tests should share one helper that behaves the same everywhere.

SignInTest and HomeTest each define a private waitFor(what, condition), and the two are identical. Each one loops 250 times. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError naming what it was waiting for. Both test classes already depend on the TestServer object, which starts the stub server and sets the app.server property. Because waiting on that server's answers is what the helper exists for, TestServer is the natural home for it.

I'll move waitFor into TestServer unchanged and keep the 5-second bound. TestServer then needs the Looper and Shadows.shadowOf imports. Both test classes import TestServer.waitFor so their call sites stay as they are. HomeTest can drop its Looper import. SignInTest's Looper and shadowOf imports still need a look, since other code in that file may use them. Other test classes probably have copies of the same helper too. Behaviour doesn't change, so the existing tests passing as before is the check.